After copying a record from the reference icon buttons, the edit screen opens without being recorded on the main screen stack. Going back can then leave the wrong UI as current. The copy path should track screens the same way the other reference buttons do. Its table-part dialog call should also match the dialog's current callback names.

The copy handler in ReferenceIconButtonsSet calls navController.navigate(SelfNav.edit, anyUI!!) with no stack. The matching cancel path in the same class already calls popBackStack(mainCustomStack), and that pops the top UI and makes the one beneath current. If the edit screen was never pushed, the pop removes an entry belonging to an earlier screen, and anyUI ends up pointing at the wrong UI. The view-screen navigation a few lines below already passes mainCustomStack. I'll use that same stack-aware navigate, which pushes the key, sets anyUI and opens the route. That keeps push and pop paired, rather than patching anyUI by hand after the copy. When there is no main view model, mainCustomStack falls back to a standalone stack, so the call cannot crash there.

EditTablePartDialog's callbacks are now onConfirm and onCancel, as ReferenceButtonsSet uses them. The onDismiss argument here becomes onCancel, and I still need to check that the confirm argument in this call uses the current name too. A test should copy a record, check that the top of mainCustomStack equals anyUI, then go back and check that the previous UI is restored.